In the web article page, tapping an image in the article body always opens the image preview at the first picture, not the one tapped. Readers have to swipe to find the image they meant. The preview should open directly on the tapped image.

The page's script calls getImageUrl with the URL of the tapped image. The method ignores that argument and calls launchPreviewActivity, which always puts position_extra 0. The image list the preview needs also comes from the page. Right now it is parsed with Utils.fromJson(imageUrls, listType.getClass()). That passes the class of the Type object, not the TypeToken type, so mImageList is probably not a usable list of strings. I parse it with Gson directly against listType so it becomes a real ArrayList<String>. Then I pass the tapped URL into launchPreviewActivity and use its index in mImageList as the start position.

If the tapped URL is not in the list, indexOf returns -1. Math.max(0, …) turns that into the first image. An empty or missing list still opens nothing. A test should call the bridges with two image URLs and then tap the second. It should check that position_extra is 1, that the preview's page label reads "2/2", and that the pager sits on item 1.